ContactsObserver refers to ConfigLoader under the import alias A1_2. The name tells a reader nothing, so the constructor signature and the cast in the change handler are hard to follow. The file should use the real class name and behave exactly as it does now.

ContactsObserver switches on kind: 0 for SinetsipService, 1 for AtomicFlagHolder, and 2 for the config loader. In the kind 2 branch it casts target to the loader type, then locks on h.e and clears h.f before c runs. All of this goes through the A1_2 alias, so anyone reading the secondary constructor or the cast has to jump to the import line to learn what the type is. I'm dropping the alias and importing ConfigLoader directly, then using that name in the constructor parameter and in the cast. An alias only renames at compile time, so the overloads, the kind values and the locking order all stay the same.

I still need to check that no other ConfigLoader is imported or declared in this package. That would make the bare name clash, and it is the only reason I can see for the alias. Callers pass a ConfigLoader instance either way, so they shouldn't need changes, but grepping for A1_2 elsewhere is worth a minute. No new test is needed beyond a compile and the existing observer tests. Any test should check that the kind 2 path still nulls f under the lock on e.